The avatar border list endpoint is typed so that its meta slot is an error type and its items are the domain border, while the repository and mapper expect a data-plus-meta response with raw border items and paging values. The types must agree end to end so the border list loads and maps correctly.

In getAvatarBorderList, the local AvatarBordersCall lambda declares its invoke as returning Call<DataMetaResponse<List<AvatarBorderResponse>, AvatarBorderMeta>>. It calls getUserApi().getAvatarBorders(), which today returns Call<AvatarBorderResult<List<AvatarBorder>, CustomError>>. The API comment claims that typing makes errors parse as CustomError. That misreads the second type parameter, which is really the meta slot. The result is that the API's return type and the repository's expected type disagree in both the wrapper and the parameters.

I am making AvatarBorderResult the single wrapper everywhere. On UserApi, getAvatarBorders becomes AvatarBorderResult<List<AvatarBorderResponse>, AvatarBorderMeta>, and I am rewriting the doc comment to say that data holds the list and meta holds paging (total, has next). The AvatarBordersCall generics and its invoke return type follow. The AvatarBordersMapper invoke signature and its bridge cast move to AvatarBorderResult as well. Keeping DataMetaResponse and retyping the API would also work. I chose AvatarBorderResult because the endpoint already uses it, which probably keeps its own parsing. Other uses of DataMetaResponse still need a look. A test should feed a JSON body with data and meta through the call and mapper and check the mapped items and paging values.